The layout guide-line constants still come from the old camera feature package, while layout values have moved elsewhere. Every view that reads guide-line ratios should use the new home, so the old class can be retired. The ratios that views get must not change.

ProCustomOptionView.setupLayout reads the shutter-area guideline ratio with ScanEventHandler.getFloat, keyed by LayoutParameter.SHUTTER_AREA_GUIDE_LINE from app.camera.feature. In a reverse layout it mirrors that value (1 - guideline) before applying it to shutterAreaGuideline. The mirroring is correct and stays as it is. Only the source of the key is outdated. The same pattern runs through GuideLineView, IntelligentView, SlowMotionView, AutoFramingView, AutoPortraitView, DorlaBexMenuView, ToggleSetting and ShootingMethodChangeListener, so they all have to switch together, or the old class can't go away.

I'm swapping the import to app.feature2.CameraLayoutParam and keeping the constant names identical. Keeping the names makes each call site a one-token edit. ScanEventHandler itself stays put. Some files also move CameraFeature to app.feature2. Before anything is removed, I still need to check that CameraLayoutParam defines the same keys (TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE) and that getFloat accepts it. A test should pin down that the shutter guideline percent is identical before and after, in both the normal and the reversed layout.